When the server's category list puts only one category in the tab bar, the main screen should still open showing that category, just as it does when several tabs are present. A single-tab setup is a legitimate configuration, and it needs a test that guards it so the app never opens on a blank or wrong category.

The existing MainActivity tests cover the usual case, where the first launch stores several categories in the tab bar and clicking a tab (the third child of the tabs layout) switches the shown category to 5 and marks that tab selected. Nothing checks what happens when only one category has a tab bar position. The code that picks the first category to show probably assumes more than one tab, so I still need to read how MainActivity chooses the initial category. It may rely on a tab click or on a position that a single tab does not produce. If it does, I have to make that choice work for one tab rather than special-casing it in the layout.

To pin this down I reuse the real first-launch data from FirstLaunch.run(), which keeps the test close to production. I don't build a fake category list. Before launching, I set tab_bar_pos to 0 for every category except _id 11 through the content resolver on ContentDescriptor.Categories.TABLE_URI, so 0 is taken to mean "not in the bar". Then I launch through Host and assert that shownCategoryId is 11. This relies on the provider's update honouring a selection, which is worth confirming, since the provider's batch and bulk insert paths are also being tightened.